When a column header has group cells stacked above it, hovering over one of those group cells acts as if the pointer were on that column's filter button. Only the column's own header cell has a filter button, so the group cells above it should not respond to the pointer as a filter button.

The method in DefaultFilterRenderer that decides whether the pointer is on a filter button uses header.columnAtPoint to get the column. It returns false only when there is no column, the column has no filter, or the header cursor differs from the model's default header cursor (or from Cursor.getDefaultCursor() when the model's cursor is null). columnAtPoint probably resolves to the leaf column even when the point lies in a group cell stacked above it. So anywhere in that vertical strip counts as a filter-button hit, even though the button is drawn only in the leaf cell.

The fix is to also return false when header.groupColumnAtPoint returns a GroupTableColumn for the event point. That fits next to the existing early-exit checks and needs nothing else changed beyond importing GroupTableColumn. I'm assuming groupColumnAtPoint returns something other than a GroupTableColumn on a leaf cell, and that it handles points outside the header. Both still need a look. A test should check that a point in a group cell above a filtered column returns false, and that a point in the leaf cell still returns true.